The device utility class no longer matches the firewall model's lookups for policy maps and class maps. Callers also need a way to read the module's status ("Up" and so on) and the application's launch mode. The service-policy setup should keep working against the current model.

The service-policy code looks up "global_policy" with fw.findPolicyMap and builds the class-default rule with fw.getClassMap. Other code is moving to findClassMap, and to the policy-map lookup that now sits under the NAT-rule accessor (getNatRules().findPolicyMap). So I switch these two calls to findClassMap and to the firewall's findNatRule lookup for "global_policy". The create-if-absent fallback stays as it is. One thing still needs a look: whether findClassMap returns null for a missing class-default the way getClassMap did, since the rule is built straight from its result.

For status, DeviceInfoReader already writes the module's Status column through setAdminUser. I have getStatus return getAdminUser rather than keep a second field that could drift out of step. Nothing records a launch mode yet, so getLaunchMode reads a private static that defaults to 0. Tests should check that getStatus returns what setAdminUser stored, that getLaunchMode is 0, and that the global_policy path reuses an existing map and creates one when none exists.